The video list fragment no longer fits the screens that host it. The flag it sets after a move does not match the fields those activities actually have. Tapping select-all acts on the box's old state, so selecting all does the opposite of what the user tapped. The "new" tags of watched videos stay until some later refresh instead of clearing when the player closes. The fragment should build against its hosts, select-all should follow the tap, and the tags should update when playback ends.

After a move, the fragment marks the host with an isFileMoved field on VideoActivity, RecentAddActivity and PrivateVideoActivity. Those activities now use other names: RecentAddActivity has hasResult, and the other two use resultOk and finishOnSetup. I am pointing each branch at the host's real field and leaving the instanceof checks and the rest of the move flow as they are. RecentAddActivity now implements the listener from this fragment and passes false as the last argument to newInstance. That argument is probably the search origin. So I am replacing the private isSearchActive with a public fromSearch that other code can read, though I still need to check who sets it.

The select-all handler reads checkView.checked before anything flips it, so it acts on the state from before the tap. I would rather toggle the view first and then branch on isChecked() than invert the test, because this keeps the box's visual state and the selection driven by one value. The toggle sits inside the non-empty guard, so on an empty or null backup list the box stays unchanged. That matches the existing comment about not applying state to an empty list. For the tags, I am adding a small public hook that hosts can call when the player closes, and it simply runs updateNewTags. Tests should cover two things. Tapping select-all twice should select everything and then clear it. Tapping it on an empty list should leave both the box and the selection unchanged.